The delete action on the recent catalog screen still refers to types and members that no longer match the rest of the codebase. These include an unclear bottom-sheet class with a method named l0, a CatalogViewModel import, direct field reads on the footer helper, and an unused class marker read. The handler should use the screen's real view model and share sheet types and their public accessors. The wanted behaviour stays the same: dismiss the sheet, show progress, fetch the catalog by id, show the dialog. It should also read clearly and compile against the current helper.

Today DeleteCatalogAction is a raw Lambda/Function1 whose invoke returns Object. It reads RecentCatalogFragment.classInitMarker into a local that nothing uses. It pulls shareSheet and catalog straight off the footer helper as fields, and it closes the sheet through an opaque l0() on a bottom-sheet type with an unclear name. Its view model is typed as CatalogViewModel, which does not match the fragment's recent-catalog view model. Several sibling handlers are moving to typed Lambda<Unit>/Function1<Object, Unit> with Unit returns and real framework calls, so this one should follow.

I type the sheet as ShareChoiceSheet and call dismiss(). I read it and the catalog through getShareSheet() and getCatalog(), and I type the view model as RecentCatalogViewModel. I keep the checkNotNull guards, because both values come from the helper and must already be set when this runs; a null there should still fail loudly rather than be skipped. The order stays as is: dismiss the sheet, show the progress dialog before fetchById, then show the helper's dialog. The progress collector closes the dialog once it gets a value of 110 or more. I drop the classInitMarker read. I still need to confirm that the tail of invoke returns Unit.INSTANCE, so the narrowed return type compiles.

Other places need to change too. The footer helper must expose those getters, and the fragment's getViewModel must return RecentCatalogViewModel. SubmitCatalogAction also drops the marker read and uses the same view model, so the marker field can probably go once nothing reads it. A test should check that invoking the action dismisses the sheet, shows progress before fetchById runs with the catalog's id, and then shows the dialog.